The generated Epoxy model for the market stock filter row no longer lines up with its builder interface. The builder is moving to the usual Epoxy shape: plain id overloads instead of ad-hoc names like idNumbers or idString, plus new props such as defaultIndex, onRangeSelected and userScreeners, and an unbound listener. The model still carries overrides with names that match neither shape, so it will not build against the new builder. Also, calling id with a long on the builder calls itself forever. Separately, after props are set, the model calls the view through an unclear method name. The model should compile against the builder, give working id calls, and call the view's after-props hook by a clear name.

Right now the model has a group of builder overrides, ids, key, keyAndKeys, keyAndId, idPair and spanSizeCallback. Each one forwards to an id(...) or spanSizeOverride(...) call on the model itself. It also has an id(long) override whose body is this.id(value). That resolves back to the same method, so any caller gets unbounded recursion instead of an id. The builder interface these overrides served is being rewritten. It drops idNumbers, idString, idStringArray and idStringLong, and it adds defaultIndex, onRangeSelected, userScreeners and setOnUnboundListener. Against the new interface, these override names either have nothing to override or name the wrong thing, so the @Override annotations break compilation.

I am deleting these forwarding methods instead of renaming them to match. The model's own chainable id and spanSizeOverride overrides, which the file's comment says the builder methods delegate to, probably already satisfy the id-style builder methods once the interface uses the standard id names. Keeping a second thin layer is what produced the self-recursive id(long) in the first place. I still need to check that every id overload and the span-size method the interface declares has a matching chainable override on the model with the builder as its return type. I also need to check that the new props (defaultIndex, onRangeSelected, userScreeners, the unbound listener) have setters and state in the model. Those parts of the file still need a look.

In the bind path, after onBoundListener fires, the model calls object.G0(). It is unclear what that does from the name. It should call the view's onPropsSet() instead, which means MarketStockFilterPoxyView has to expose a method by that name. A test should build the model through the builder, set an id with a long and with a CharSequence without overflowing the stack, and check that binding calls onPropsSet on the view exactly once after the bound listener.